The branch of `ActionDispatcher` that registers the fourteen use-case factories in a Koin `Module` does not build against the Koin library. It tries to set fields on `BeanDefinition` and on the module that Koin does not expose. Several of the creator classes it imports have unclear names that probably do not resolve either. The branch should build, and every one of the fourteen use cases should be resolvable from the root scope as a factory, just as with a normal `factory { }` declaration. The existing creators and the registration order must stay as they are.

When the receiver selects this branch, it casts `p1` to `Module` and picks `Kind.Factory`. It then builds fourteen `BeanDefinition`s, from `FetchingAccountInfoOfflineUseCase` through `GetInAppMessagesUseCase`. Each one starts from a three-argument constructor call `(null, null, SomeUseCase::class)`. After that it assigns `definition` and `kind`, sets `c.a` and `c.b` to false, and appends the result to `module.a`. At the end the branch returns Unit.

As I understand Koin's current API, none of that matches the library. `BeanDefinition` takes all of its data in its constructor: scope qualifier, primary type, qualifier, the definition lambda, and kind. It has no mutable option holder called `c`, and `Module` has no public list called `a`. A definition becomes usable only when it is wrapped in an `InstanceFactory` and indexed in the module. The creator imports have the same problem. `androidx.compose.foundation.P_2`, `gestures.i`, `lazy.s`, `campaigns.CampaignDefinitions`, `definitions.*`, `home.HomeDefinitions`, `lambdas.CardDefinitions`, `modules.AccountDefinitions` and `staggeredgrid.l` probably do not point at real classes.

My plan is to build each definition in one call: `rootScopeQualifier`, the use-case class, a null qualifier, the existing creator, and `kind`. Registration goes through a small private `Module.add` extension. It wraps the definition in `FactoryInstanceFactory` and calls `indexPrimaryType`, which is what Koin's own factory DSL does. It needs an opt-in to `KoinInternalApi`. I could rewrite every entry as `factory { }`, but the creators are existing lambda classes that already take the scope and parameters, and I want to keep them. For the creator imports, I will keep the local names and alias the imports to the real classes, for example `KoinFactoryLambda as CampaignDefinitions` and `DefinitionDispatcher as P_2`. That way the body still reads the same. The staggered-grid creator becomes a fully qualified `StaggeredGridFeatureDefinitions`. I will keep `definitions` as a local that now refers to the module itself, so every `definitions.add(...)` call stays as written and the order is preserved.

Some edge cases need thought. The old `a`/`b` flags were both false. I read them as the defaults (no eager creation, no override), so leaving them out changes nothing for a factory. The root scope qualifier has to be exactly `StringQualifier("_root_")`, or lookups will miss. I define it as a private top-level value because I am not relying on Koin's internal constant. `indexPrimaryType` may reject a second mapping for the same type if overriding is not allowed. Each use case appears once here, but I still need to check whether other modules also declare any of these types. `androidx.compose.ui.text.i` and `h` stay as they are, and it is worth a look that they resolve. No secondary types are bound, which matches a plain factory.

I have to update the imports to the new aliases and add `FactoryInstanceFactory` and `StringQualifier`. The comment above the first definition should stop mentioning the option flags. Nothing outside this branch needs to change.

A test should load this module into a fresh `koinApplication` and resolve each of the fourteen use-case classes from the root scope. Two calls to `get` for the same type should return distinct instances, which proves the factory kind. The test should also check that exactly fourteen mappings are indexed, each with kind `Factory`, a null qualifier, and the `_root_` scope qualifier.